The travel form tests only cover successful requests and the empty list. Nothing checks what happens when Save is tapped on a form that is incomplete, or when the destination city is the same as the origin. These refusals are what stand between users and bad travel requests, so each one should be pinned down in a test. The test should confirm the exact message for each missing field, the alert for a same-city trip, and that the user stays on the form.

Right now `openForm` logs in as asha.rao and opens the travel form from the drawer. `fillRequest` then chooses the fiscal year and month before it picks cities, dates and a purpose. A test about validation needs the form open with the year and month already set but every other field empty. So I am moving the fiscal-year and month selection into `openForm`, and `fillRequest` keeps only the cities, dates, Air and purpose. Existing callers probably call `openForm` and then `fillRequest`, so they should still get the same steps in the same order. I should confirm that no test calls `fillRequest` without `openForm` first.

The new test fills the form one field at a time and taps Save after each step. A small `refused` helper taps Save and checks the exact toast through `Driver.toast()`. The expected order is "Please select to city", then again after only the to-city is picked, then "Please select from date" once the from-city is set, then "Please enter remarks" after the from date. That order reflects what I expect the activity's validation to do. If the activity checks fields in a different order, the test will say so.

With both cities set to index 0, today as both dates and no remarks, Save should show the alert "Opps..: The destination must differ from the origin." The test then checks that `app.activity` is still an `AddTravelFormActivity`, which proves the user was not navigated away.